AuthGuard still depends on a custom random-source wrapper and on an AuthException from an internal common package that we want to stop depending on. The class should use the JDK's standard random class directly and the AuthException from the protocol package, so the rest of the code can drop the old wrapper types. Behaviour should stay the same.

Right now AuthGuard imports AuthException and SecureRandomSource from util.auth.core.common. Its static initializer builds the default generator as a SecureRandomImpl, and the random fields, the local rnd in the buffer-filling method, and the return type of the synchronized getRandom() are all typed as SecureRandomSource. That ties this class to a wrapper whose only job is probably to hand out random bytes, a job java.security.SecureRandom already does. So I'm switching the field types, the local and the getRandom() return type to SecureRandom, building defaultRandom with new SecureRandom(), and taking AuthException from brarovik.protocol. I'm not keeping the wrapper as a thin adapter, because that would preserve exactly the dependency we want to remove. The arithmetic that updates mode and phase stays as it is, and so does the null check on random in getRandom().

Changing getRandom()'s public return type breaks any caller that stores the result as SecureRandomSource, so I still need to find those callers and update them. I also need to check that nothing AuthGuard calls on rnd exists only on the wrapper; nextBytes-style calls map straight across, but anything else will need a look. Code that catches the old AuthException has to move to the new type too. A test should check that getRandom() returns a non-null SecureRandom in both the default and the assigned case, and that the buffer-filling path still fills its buffer.